The live stream detail toolbar screen has no way to get its presenter's collaborators from the app's object graph. It needs something that opens links, and something that reports user actions such as live stream and custom tab clicks to the backend. Both should be injectable, and the telemetry sender should be shared app-wide.

AppModule currently provides the Gson, Retrofit-based ItemService and ItemInteractor bindings, but nothing for telemetry or URI opening. The new event module's presenter factory asks for an OpenUriProvider and a CarbonTelemetryListener, so Dagger cannot build the graph until AppModule supplies both. I will follow the existing ItemService pattern: a Single<TelemetryService> built lazily with Single.fromCallable around retrofit.create. That way the listener's send() pays for service creation on the io scheduler and not at injection time. CarbonTelemetryListener is scoped @Singleton so every screen shares one sender. OpenUriProvider stays unscoped and takes the app context held by the module. Its openUri adds FLAG_ACTIVITY_NEW_TASK when the starter is not an Activity, which covers SessionHelper passing a null context.

The fragment also calls sendCustomTabClicked, so that name must stay aligned with the listener. A graph test should confirm the presenter resolves and that two injections yield the same telemetry instance.